A video stream needs to know which incentive task family it runs, and today each caller has to work that out alone. There are three cases. In the public scene, with 3.0 switched on for the square, the stream runs the 3.0 task. Outside that case, it runs the new task only when the server marks the user as new and the square is the current game square. Otherwise it falls back to the old welfare. Callers should get one of these three answers from a single place, and the feed tag should come from the same place too, so they cannot drift apart.

Right now `checkIncentiveTask(squareId, callback)` answers from the local cache when it can. Otherwise it chains `getWelfareReverse(uid, false)` through `CheckIncentiveTaskMapper`, switches to the main thread, routes the outcome to `CheckIncentiveTaskSuccess` or `CheckIncentiveTaskFailure`, and keeps the disposable in `disposableList`. `getWelfareReverse` returns the cached value from `userWelfareReverse` or calls the discovery repo. It maps the reply with `WelfareReverseMapper`, falls back to the default on error and subscribes on io. Many of these Rx calls use unclear short names such as `P`, `q`, `C0`, `e0`, `f0`, `q0` and `G0`. I read them as flatMap, compose, subscribe, just, map, onErrorReturn and subscribeOn, so I am writing them under those names. The same rename is happening elsewhere, for example in the dialog queue. The chain should behave exactly as before.

What is missing is a three-way answer. A boolean cannot carry 3.0, new and old, so I add an enum and one entry point that applies the priority order. If the caller is in the public scene and `isIncentive30On(squareId)` holds, the answer is 3.0 right away, with no network call. Otherwise it delegates to the existing lambda overload of `checkIncentiveTask`. It returns the new type only when the result is true and `isLastGameSquare` is set, and the old welfare in every other case. I considered leaving the combination to each caller, but that spreads the priority rule across callers, which is exactly how it drifts. The feed tag id also moves here and simply returns `getPublicSceneSquareId()`.

There are a few edge cases. The callback may fire synchronously (the 3.0 case or a cache hit) or later on the main thread, so callers must handle both. A null `squareId` goes through unchanged. When the request fails, the failure callback's result maps to old welfare unless it reports true, which I still need to check in `CheckIncentiveTaskFailure`. The video stream callers probably need to move to the new entry point, and that still needs a look.

Tests should pin down five things. First, public scene with 3.0 on gives Incentive30 without touching the repo. Second, public scene with 3.0 off falls through to the normal check. Third, a new user outside the last game square gets OldWelfare. Fourth, a new user inside it gets NewIncentive. Fifth, the callback fires exactly once per call.